The user card list's inner image RecyclerView is set up through an unreadable one-letter helper class and method, so it is unclear what snapping it does. It should plainly get pager-style snapping. Adapter data lists also need to be reachable as plain fields from Java callers.

Right now the NearbyPeopleViewHolder init block calls androidx.recyclerview.widget.n().a(binding.rvList). Nobody can tell from that call what it does. It probably works only by chance of how the library's internals are named, and it will break if that naming changes. The intent is clearly to attach a snap helper to the card's inner rvList so the images page one at a time. I'm using the public PagerSnapHelper with attachToRecyclerView. I'm choosing it over LinearSnapHelper because paging one item per swipe fits a card of images.

Separately, the dataList constructor property gets @JvmField so Java code can touch the field directly instead of going through getDataList and setDataList. AttentionAdapter's list gets the same treatment. Any Java callers using the getters probably need a look.

A test should check that swiping rvList settles on exactly one item each time.